The MRZ handling in NfcPassportViewModel uses cryptic local names: num, dob, eoc, dobDate and eocDate. "eoc" does not even match the field it holds, which is the date of expiry. Readers of the NFC passport flow have to work out what each value is. The locals should have descriptive names. Behaviour must stay exactly the same.

Today processMrzResult pulls three MRZ fields out of the recognition result. It only does this while the step is MRZ. The fields are DocumentNumber, DateOfBirth and DateOfExpiry, stored as num, dob and eoc. If all three are non-null, it parses the two dates with inputDateFormat and builds a PassportNfcKey from the number and the two dates. It sets the step to NFC_READY before the key and the navigation event. A parse failure leaves the step at MRZ, so the next frame can try again. The problem is naming only. "eoc" suggests something other than expiry, and abbreviations force readers back to the MRZFieldName lookups. I'll rename the locals to documentNumber, dateOfBirth and dateOfExpiry, and the parsed values to birthDate and expiryDate, since those read naturally as arguments to PassportNfcKey.

The control flow stays as it is. That means the same null check, the same try around parsing, and the same argument order: number, then birth, then expiry. This is a local rename, so nothing outside the function depends on these names. I'm making similar clarity fixes elsewhere in the NFC passport code, such as the colour variable in the config helper and a resource id in the view, but those stand alone. No new test is needed beyond making sure the existing MRZ-to-key behaviour still passes. It would be worth checking that the key still gets birth and expiry in that order.